When a driver opens the messages page from the "More" screen, the enterprise-message check only closes the progress dialog and refreshes the message count. It never asks the delivery service for what the dispatcher has sent. New dispatcher messages, such as a new delivery task, therefore never reach the driver. The check should fetch the new messages so that the map screen's prompt shows them, for example "您有1条新消息", until the driver taps the prompt and clears them.

At the moment CldKDeliveryAPI has one list-style call, updateMyGroups. It checks the listener, requests getMyGroups, and in the OnOk callback clears myGroups and adds response.data when that is non-null. The server now offers get_messages, which returns a list of messages. I want a getMessages on the API that fills a caller's list in the same way. Copying the groups callback would duplicate the clear-and-addAll logic. Instead I'll give the param classes a shared ProtList<E> base carrying a List<E> data field, so ProtGroups and the new ProtMessages both extend it. A private static generic requestList can then take the CldKReturn, the response class, the request name and the target list. updateMyGroups becomes a one-line call into it, and getMessages becomes another.

The target list is cleared before filling, and a null data field leaves it empty, which matters on an error response. The service only returns messages not fetched before, so the caller has to keep what it gets. CldKMessageUtil.checkEnterpriseMsg will call getMessages and push each message's type into the sticky-note cache through a new addStickyNoteCacheMessage. After that it cancels the progress dialog and sends MSG_ID_MSG_COUNT_CHANGED. The test should send one dispatcher message and tap messages on More. It should then see the map prompt read "您有1条新消息" and see the cache empty after tapping the prompt.